In XTRingSetUtil.setDefaultRing, the second parameter is called path, and the KDoc calls it "the file at path". Callers actually pass the ring's download URL, which DownloadHelper.getRingFilePath turns into a local file path. The name and doc should say what callers really supply, so nobody passes a local path by mistake.

Right now setDefaultRing takes path and at once hands it to DownloadHelper.getRingFilePath, which returns the local filePath. That local path is what getContentUriForPath and the _data lookup use. So the incoming value is not a file path. It is the key the downloader uses, which is probably the remote URL. Calling both the input and its result "path" hides that step and suggests callers can pass a local file. I'm renaming the parameter to url and rewording the KDoc to "the file downloaded from url". I'm not adding a second overload that takes a real path, because behaviour should not change. The same naming cleanup is going on elsewhere, for example launchN becoming descriptive job names and play(Url) becoming play(url).

Nothing changes at runtime. Any caller that passes path = by name would break, so I still need to search the callers for named arguments. A test should check that a given URL still resolves to the same MediaStore row as before.